The Sprite class carries some clutter that makes it harder to read than it should be. Several void methods end with a bare return that does nothing. Some calls that pack coordinate pairs carry casts that look unneeded. Two doc comments name the wrong thing: one refers to "the flag" instead of the parameter parentShown, and one talks about "pressed" where the method's argument is set. A related comment in GameMenu says the open check reads enabled, when the menu's state is held in shown. I want this tidied so the comments match the code, with no change in behaviour.

In Sprite, setOffset-style code, the method that splits a packed pair into dx and dy and calls translate, translate itself, setVisibleRecursive, and the two child-list methods (one links the new child in as lastChild, the other clears nextSibling) all end with a bare return before the closing brace. These returns have no effect, so I drop them. The doc comment on setVisibleRecursive says event -122 is posted "with 1 or 0 for the flag", but the argument is called parentShown, and the body sends parentShown ? 1 : 0, so the comment should name it. The onChange comment describes id 14 as "pressed" and "not pressed", but the boolean parameter is set. I reword it to use set and keep the rest of the description: new bounds are applied and the content scrolls by the same amount so it stays put on screen.

In the coordinate-mapping method, both exits write through ActionRouter.setFirstShort and ActionRouter.setSecond. I remove the (short) cast on the setSecond argument in both places. For the literal 0 this makes no difference. For resultY I need to check setSecond's parameter type and how it packs the value. If it takes an int and masks to the low half, the result is the same for any resultY. If it stores the value as it is, a resultY outside the short range would now land differently. I keep the (short) cast on setFirstShort, since that method names the width explicitly. Nothing else in the method changes: the null-ancestor early exit still writes zeros, and the offset arithmetic is left alone.

GameMenu's constructor sets shown to false. Its comment says ActionRouter.isMenuPanelOpen reads enabled, so I change that word to shown. I should still confirm in ActionRouter that this is actually the field it reads. Because this is a tidy-up, existing tests should pass unchanged. One useful test would map a child whose resultY is near or beyond the short range and compare the packed output before and after, to confirm that dropping the cast has no effect there.